The simple dialog fragment uses a binding class named DialogButtonsBinding2. That name is unclear and does not say which layout it binds. The binding class has been renamed to FragmentExamSimpleBinding, so the fragment must use the new name to keep compiling and stay readable.

SimpleDialogFragment holds a lateinit binding typed as DialogButtonsBinding2. In onCreateView it inflates that binding with the inflater and container, passing false for attachToParent, and returns its root. The binding class itself now exists as FragmentExamSimpleBinding. It has the same RelativeLayout root, the same seven required children and the same inflate and bind signatures. Only the class name differs. So the fragment's import, its field type and its inflate call all still point at a name that no longer exists.

The fix is a straight rename of those three references. The call stays the same otherwise: passing false keeps the view unattached, and the dialog framework adds it. I'm not adding an alias or wrapper for the old name, because that would keep the confusing name alive. Any other code that imports DialogButtonsBinding2 probably needs the same update, so I should search for it. A build and a simple inflation test that checks binding.root is non-null should cover it.